Fill types in the black box drawing code are passed around as bare numbers. 1 means solid color, 2 means gradient and 3 means texture, and only a comment says so. The same numbers are repeated in other classes that check or return a fill type. Several names in the painting code also mislead: a "no fill" flag is called something about a base theme, the band polygon is called an icon, and a Y offset has an X name. Please make this code say what it means without changing how anything is drawn or what fill type is reported.

Today BlackBoxObj turns a perspective's fill type into a fill object with a switch on the literals 1, 2 and 3. A comment above the switch gives the mapping: solid color, gradient, texture. getFillType reverses it by comparing m_FillObj's class name against CLASS_COLOR and CLASS_GRADIENT and returning 1, 2 or 3. When a texture image cannot be resolved, the code falls back to a FillColorObj and calls m_Perspective.setFillType(id, 1). SimpleBlackBoxObj.getFillType hard-codes 1, and DetPolygon compares getFillType() against 1 before scaling the fill color by intensity. The meaning of each number lives only in that one comment, so every other use is a small puzzle for the reader.

I want one set of named codes, owned by the fill type hierarchy, because FillObj is what the numbers describe. FillObj.FILL_COLOR, FILL_GRADIENT and FILL_TEXTURE should replace every literal, in the switch cases, the fallback setFillType call, getFillType, and the two other classes. I considered putting the constants on BlackBoxIF or BlackBoxObj. But DetPolygon and SimpleBlackBoxObj would then depend on a concrete box class for something that is really about fills, so FillObj is the better home. An enum is another option, but the perspective API takes and returns plain ints and the codes are probably persisted. Int constants keep that contract as it is. The one thing I must confirm is that the constants hold exactly 1, 2 and 3. Perspectives and any serialized data were written with those values, and the switch must keep matching them.

The rest is naming. The boolean that suppresses the fill in both paint overloads and in the edgeWidth overload is called nobaseTheme. What it actually does is skip m_FillObj.fillOval and fillRect, so noFill is the honest name. In the band-drawing method, the polygon iCon is the band between from and to, so I will call it band. rotationExtentXh is computed with sin, and every use adds it to a y coordinate, so it is really rotationExtentY. In equals, boPt becomes other. These are local names and parameter names, so no caller's source changes. Java parameter names are not part of the signature.

The edge cases are about keeping behavior as it is. A fill type outside the three codes must still match no case and leave m_FillObj null; the existing comment says so and should stay true. The texture fallback must still write the solid-color code back to the perspective, so later reads agree with what is painted. getFillType must still return the texture code for anything that is neither the color nor the gradient class. Nothing in the polygon arithmetic, the rounding, or the order of fill, outline and border calls should move.

Beyond BlackBoxObj, SimpleBlackBoxObj and DetPolygon need the same substitution. I should also search the project for other comparisons of getFillType() against 1, 2 or 3, and for setFillType calls with literals. Those probably exist in editors or serializers, and I would rather catch them now than leave a mix of styles.

For tests, I want to pin the constant values to 1, 2 and 3 directly, since that is the compatibility promise. Then, for each code, building from a perspective should give the expected FillObj subclass, and getFillType should round-trip to the same code. A texture id whose image resolves to null should produce a color fill and leave the perspective's fill type at the solid-color code. Finally, the paint overloads with noFill true should not call the fill object, but should still paint the border when the border is not transparent.